In the "在读" (currently studying) students tab, a pull-up load-more that fails skips a page. This happens when the login has expired or the network call fails. The next pull-up then asks for the page after the one that never loaded, so those students never appear in the list. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again.

ZaiDuStuFrg advances currentPage before it sends a load-more request. When the result arrives, a success appends the rows. A server error such as an expired login only shows the error info in a toast. A network failure, where there is no usable result, does nothing. In both failure cases the page counter stays advanced. To fix it, I want to step currentPage back by one, but only when current_action is action_loadMore, in both the error-info branch and the no-result branch. A refresh resets paging anyway, so it should be left alone. Re-requesting on failure or adding a separate "last loaded page" field would also work. Stepping back is the smallest change and matches how the counter is already managed. Whatever the exception handler catches is only logged, and I leave that path as it is.

The test should pin down the gap. In StudentsTest, the first page shows `first` rows. Then the stored access token is replaced with "expired" through AppHelper.saveUserInfoObject, and a pull-up should produce the toast "登录已失效，请重新登录". After that the real token is restored, and the next pull-up must bring the list to `all` rows, meaning page 2 and not page 3. To do this, login() needs to return the UserInfoEntity so the test can swap the token.